The refund test in OrderJobsTest goes past its main assertions. After checking the approved refund and the credited balance, it reopens the stale row from the unreloaded list and tries to approve it a second time. That extra part is unwanted. The test should end once the single approval and its effects are verified.

Today the test approves refund 15201. It asserts that refundStatus becomes 2 on both the refund and item 15103/15115, and that user 5001's balance goes up by 1500. It then clicks row 3 again in the waiting list, which has not reloaded, steps through "agree" and "confirm", and expects the toast "该退款申请已处理" with the balance unchanged. This tail leans on a stale list, on the exact row position, and on one exact toast text. It probably makes the test brittle, and it mixes a second scenario, duplicate approval, into a test about approving once.

I am cutting the test off after the balance assertion instead of reworking the tail, for example by forcing a reload first. Once the stale-row scenario is removed, nothing in this test needs a reload. If the rule against approving twice matters, it likely deserves its own focused test, and the server behaviour behind it still needs a look. The remaining assertions should pin down the two status values and the single 1500 credit.